In the voice-recording flow of this activity, the local variable that holds the recorded duration is spelled "elpased" in two places: where the recording result is checked against the allowed length, and where the upload key is built after the upload token comes back. The misspelling makes the code harder to read and search. The local name should be spelled correctly everywhere it is used. Nothing else should change: the limits, the toast, the upload key format, and the stored preference key must all stay as they are, so existing saved data keeps working.

Right now the result handler reads a long from the shared preferences under the key "elpased" into a local also named elpased. It accepts durations from 5000 to 61000 ms inclusive, and in that case sends message 789 with the duration as obj. Otherwise it shows the "录音时间最少 5 秒,最多 60 秒" toast. After the token request succeeds, the handler reads the same preference again into another local called elpased. It then builds the upload key from the uuid, the current millis and the duration divided by 1000, and passes that key to voiceUpToQN.

I only want to fix the spelling of the local variable, to elapsed, in both scopes. The string key "elpased" has to stay. It is probably written by the recording component under that exact spelling, and renaming it here alone would make getLong fall back to 0. Every recording would then fail the range check, and the upload key would end with _0. Renaming the stored key too would mean changing the writer as well and handling values already saved under the old key. That is more than a readability fix needs, so I leave the key alone and note that the writer still deserves a look if anyone wants the key renamed later.

Because this is a pure rename inside two local scopes, the behaviour stays the same. That covers the comparison bounds, the message payload, the toast, and the Integer.valueOf(elapsed / 1000 + "") suffix. A test could seed "elpased" with 4999, 5000, 61000 and 61001. It should check that only the middle two trigger the upload path, and that a seeded 70000 still gives a key ending in _70.